In the note checklist editor, each time a row is rebound (after scrolling, recycling or a list refresh), another text-change listener piles up on its title field. Typing then goes to several old watchers that hold stale positions and items, so edits can land on the wrong checklist entry and the extra work grows. Each row's title field should have exactly one live watcher, tied to its current item.

Right now bindView in ChecklistItemAdapter captures position and item and resets the click and focus listeners, which is harmless because setters replace the earlier listener. The title EditText is different: addTextChangedListener appends, so every bind adds another ChecklistTextWatcher. A recycled view keeps the watchers from earlier binds, each still pointing at the position and item it was created for. A keystroke then fires all of them, and the older ones can probably write into items that this row no longer shows. The doc comment even states that each bind adds another watcher.

EditText has no way to clear all text watchers, so I have to hold on to the one I added in order to remove it. I'll keep it in the view's tag. On bind, if the tag is a TextWatcher I remove it, then create the new watcher, add it and store it in the tag. The safe cast covers the first bind, when the tag is null. I need to make sure nothing else uses etTitle's tag, and I'll update the doc comment so it says the text watcher is replaced too. A test should rebind one view holder several times with different items, type into the title, and check that only the newest item changes and that its watcher runs exactly once.